In RespBaiduCallback, the first parameter of the success and data-error callbacks is called `url`. Callers actually get a request-type identifier in that position, so implementers of the abstract `onSucceed` are misled about what they receive. Rename it so the signatures describe the value that really arrives.

RespBaiduCallback overrides onSuccess and onDataError from RespCallback and declares the abstract onSucceed, all taking a first String named `url`. That value only passes through: onSuccess forwards it to onSucceed when error_code is 0, and onDataError ignores it and calls onError. The class never treats it as a URL. It is probably a request-type key used by subclasses to tell which call returned, and the name `url` hides that. I'll rename it to `requestType` in all three signatures and in the forwarding call.

Java parameter names are not part of the signature, so overriding still works and subclasses of onSucceed need no change to compile. The null check, the error_code test and the retry path in onError are untouched. I'd still check RespCallback and the concrete subclasses and rename their parameters to match, so the naming is consistent across the project. No behavior changes, so existing tests only need to keep passing.